The companion's swap preview has fallen out of step with the APIs it relies on, so previewing a swap no longer works. Callers may now ask for a preview with no preferred provider at all. The configured maximum slippage may be unset. The fee lookup result now carries its error type. The fee breakdown exposes its total under a different name. The preview should keep working in all of these cases and fall back to the default slippage bound when none is set. It should also assemble its explanatory notes and a readable reason when the network fee can't be read.

Today previewSwapQuote takes preferProvider as a non-null String. It wraps the getFee call in a ResultBox with a single type parameter and unwraps it with getOrNull. It passes maxSlippageBps() straight through as the slippage tolerance, and reads normalFee(it).totalFee for the fee line. Each of these assumes a shape that the surrounding code no longer has. ResultBox now takes an error type as well as a value type. maxSlippageBps() can return null. The fee breakdown calls its total field total. A preview without a preferred provider also has to be expressible, so preferProvider becomes nullable. I expect quoteCompanionSwap already accepts that, but I still need to check.

For the fee, I type the outcome as ResultBox<Throwable, FeeOption>. Cancellation is still rethrown, and any other exception becomes a Failure. I take the value with a safe cast to ResultBox.Success rather than depending on a getOrNull helper that the two-parameter type may not offer. When the fee can't be read, the preview still renders: the fee line is left null and a note takes its place. For slippage I don't want a missing setting to break the minimum-receive calculation or the effective slippage text, so I fall back to defaultMaxSlippageBps() instead of skipping those lines.

The function already calls swapPreviewNotes, and its fee branch probably wants a message for the failure case. I define both helpers next to the preview. swapPreviewNotes returns, in order, the preference note, the fee note, and a line saying the provider gives no slippage bound so no minimum amount is shown. It uses listOfNotNull, so absent pieces simply drop out. swapFeeUnavailableReason says the network fee for the named account couldn't be read and appends ": message" only when the error has a message. A null error or a null message leaves the base sentence alone.

Tests should cover several cases:
- A preview with preferProvider null still produces a quote.
- A null maxSlippageBps() gives the same minimum and slippage percent as the default bound.
- A failing getFee yields a null fee line and the fee note, not an error.
- The order of the notes, and the no-slippage line appearing only when hasSlippage is false.
- The reason text with and without an error message.